Advancing time in the timer demo and its tests takes two calls every time: sleeping the thread, then draining the React host with idle. The pair is repeated by hand in Example and in TimerViewTest, which has its own private helper for it. I want one shared, named way on ReactHost to let a given number of milliseconds pass, so callers stop repeating the pattern.

Right now, Example's TimerView demo sleeps with Thread.sleep and then calls ReactHost.idle after three of its four timer commands. TimerViewTest wraps the same pair in a private run(millis) helper. Both express a single idea, "let this much time pass and process whatever it queued," but only the test gave it a name, and that name is stuck inside the test class. I'm adding a static ReactHost.letTimePass(millis), placed next to idle. Then both the test and Example call it, and TimerViewTest's run helper goes away. This is better than copying run into Example, and it keeps sleep-then-idle ordering in one place.

The method must keep the current order: sleep first, then idle, so ticks that fire during the wait get processed before the label is read. It will probably declare InterruptedException, like Thread.sleep. The test's deliberate bare Thread.sleep(50), which lets ticks queue without draining them, has to stay as it is. The existing TimerViewTest assertions already pin this behaviour down.